The coach detail screen crashes when the coach's data has no nationality object, or when a career history entry has no country object. Both fields are optional in practice. A missing object should be handled like a missing code: the header shows the "ERR_circle.png" placeholder flag, and the history row simply gets no league flag. The rest of the detail should render normally.

Right now the header builds its flag name by calling optJSONObject("nationality") and then optString on whatever comes back. optJSONObject returns null when the key is absent, so that call throws. The comment already admits this. Only a missing code inside a present object falls back to "err". The career rows have the same pattern with data.optJSONObject("country"), and a missing country there throws too. I'll hold the object in a local and test it for null. For nationality I fall back to "err", so both absent cases produce "ERR_circle.png". For country I fall back to an empty code, which gives ".png". That is the same name a missing code already produces through optString's empty default, so getImage probably finds nothing and the row shows no flag. It's worth confirming getImage copes with that name.

The same dereference exists in the player detail screen, for nationality and history country, and in the squad list for nationality with "?" as its fallback. Those get the same guard, keeping each screen's existing fallback. A test should feed a coach with no nationality key and a history entry with no country key, then check that nothing throws and that the image names are "ERR_circle.png" and ".png".